The `CREATOR` field in `User` spells out the fully qualified name `com.sysato.browser.proxy.data.model.others.User` everywhere it refers to its own class. That makes the Parcelable boilerplate noisy and harder to read. It should refer to the class simply as `User`, with no change in behaviour.

Right now the `Parcelable.Creator` in `User` names its type argument, the return type of `createFromParcel`, the constructor call and the array type in `newArray` all by the full package path `com.sysato.browser.proxy.data.model.others.User`. Inside the class itself the simple name `User` already resolves to this class, so the qualification adds nothing. It only hides what the creator does: build a `User` from a `Parcel` through the `User(Parcel)` constructor, and allocate a `User[]`.

I'll use the simple name in those spots. I'll leave the anonymous class in place rather than turning it into a lambda, because `Parcelable.Creator` has two methods. One thing I need to confirm is that no import brings in some other type called `User` that could shadow this class or make the name ambiguous. Behaviour stays identical, so compiling plus a parcel write and read round trip is enough to check it.